The emoji loader in EmojiUitls has two problems. Background download threads write downloaded drawables into the shared LinkedHashMap while other code may be reading it. That is an unsynchronized data race, and it can corrupt the map or break iteration. Separately, the method that fetches a drawable from a URL never closes the network stream, so every emoji download leaks a connection. Map updates should be coordinated, and streams should always be released.

Right now the loader walks the emoji list and checks CacheUtils for each code. On a hit it puts the drawable straight into the LinkedHashMap. On a miss it starts a new Thread that downloads the image, caches it and then calls data.put. Those puts run on several threads at once against a map that is not thread-safe, and the map is returned before the threads finish. The download helper also passes new URL(url).openStream() directly to Drawable.createFromStream and never closes the stream, whether decoding succeeds or throws.

I want to keep the returned type a plain LinkedHashMap so callers and insertion order stay the same. So I'll lock on the map itself around every put, in both the thread and the cache-hit branch. I'm not switching to a ConcurrentHashMap, because that would lose ordering and change the type. I'll also update the comment to say that readers who touch the map while downloads may still be running must hold its lock too. Callers probably iterate it, and those sites still need a look. For the stream, I'll keep a reference, open it inside the try, and close it in a finally with a null check. The null check skips the close, so a failed openStream just returns null as before. A test should check that concurrent downloads leave every code in the map, and that the stream is closed after both a successful decode and a failed one.